On the profile posts list, a pull-to-refresh or load-more spinner keeps spinning forever when the server answers with a non-200 status or with no data. A failed load-more also appears to leave the page counter advanced, so the next attempt skips a page. The indicator should always stop, and a failed load-more should retry the same page.

Right now onRequestSuccess stops the indicator only deep inside the happy path: the response must parse, its status code must be "200", and getData() must be non-null. Only then is stopRefresh or stopLoadMore called, based on fragment.unusedInt (1 means refresh, 2 means load more, and the initial load stops neither; the field name is unclear but that is how it is used). Any other outcome leaves the list view stuck. Also, fragment.page is probably incremented before a load-more request is sent, and nothing undoes that when the request comes back empty.

I'll move the mode check to just after parsing, so it runs on every parsed response. Then I'll return at the end of the successful data branch. Any path that falls through is a failure, and in mode 2 it decrements fragment.page. An exception during parsing still goes to the catch block, which needs a separate look. Tests should cover these cases: a non-200 response in mode 1 stops the refresh; in mode 2 it stops load-more and rolls page back by one; a successful load-more leaves page alone; and the initial load stops neither indicator.